The "end demo" button on the main sounder screen always closes the screen. That is only right when the demo was opened from the device search. When the demo was started from the live probe screen, ending it should return to live probe mode on the same screen, and the button should then disappear. The depth ruler also needs checking: its six labels should sit on evenly spaced marks, with the first at the top edge and the last at the bottom. Both behaviours need test coverage.

The current test opens the activity in demo mode, checks that the return button is visible, clicks it and asserts that the activity is finishing. That matches the old listener, which only called finish(). The listener will now branch on app.PrefSearchIntoDemo. When it is 1 the activity finishes as before. Otherwise it calls setDemoMode(0) and stays open. One click-and-finish assertion can no longer describe both paths. I am moving it out of the drawing test, which should only be about the picture changing and the depth unit, and into its own test that sets PrefSearchIntoDemo before each open(1).

For the search case the test should still expect isFinishing(). For the probe case it should expect the opposite: the activity is not finishing, app.PrefModeSelect is back to 0, and the return button is GONE. That last check confirms the UI refresh really runs and the button doesn't stay on screen in live mode. Because the preference lives on the shared app object, each case has to set it explicitly, so the result doesn't depend on leftover state.

For the ruler, the existing test only checks label text ("0", "36", "60"). I also want to check where the labels sit. The first label's top should be at 0 and the last label's bottom should equal the parent's height. Each inner label k from 1 to 4 should have its vertical centre at k·height/5. I allow 1.5 px of tolerance because integer layout rounding will not land on exact fractions. If these assertions fail, the ruler layout itself probably needs a look to spread the labels this way. The range-panel visibility check stays at the end.